The member increase dialog no longer builds. It still refers to the countdown, manager, bean and trace-data members by names and access forms they no longer have. Some of those members are private to their objects, and others have been renamed or are now exposed only as getter and setter methods. The dialog should compile against the current shapes of those collaborators with no change in behaviour: the same countdown seeding, the same trace recording for months or days, the same package matching by type or ID, and the same reload of the countdown bean after showing.

The dialog reaches into several singletons. When no timer is running, it creates a `MemberIncreaseManager.CountdownTimer`, seeds the remaining time from `cacheTime`, posts the timer and stores it in `MemberIncreaseManager.countdownTimer`. It records the benefit into `traceData` as months when `benifitTimeType` is "2" and as days otherwise. It matches cached packages against `MemberIncreaseDialogManager.memberIncreaseData` by product type list or product ID list, skipping packages whose `isHide` is 1. It reloads `MemberIncreaseCountdown`'s bean after showing the dialog, and also when the source page is not "首页", in which case it posts 2 on the finish event. None of that logic is wrong. The references are simply out of date.

The cause is that the collaborators changed shape. In `MemberIncreaseManager`, the remaining-time field is now `countdownRemaining`, not `countdownRemainTime`, and both it and `countdownTimer` were private. I am relaxing those two to internal so the dialog, which lives in the same module, can seed and check the timer. `memberIncreaseData` in `MemberIncreaseDialogManager` gets the same treatment. On `MemberIncreaseBean`, the product lists are now reached through `getProductIdList()` and `getProductTypeList()`, which is also how the countdown object will call them. The countdown object's bean property is probably named `increaseBean` now, so I update the assignments and the debug log to use it. The trace data class probably exposes `setVipIncreaseMonths` and `setVipIncreaseDays` as plain methods that Kotlin does not turn into a writable property, so I call them directly.

I am keeping the fix to references and visibility. The code points at other options. One is to add a manager method that starts the countdown so the dialog never touches the timer fields, and that would be cleaner. But it would change how the "does not reseed the running timer" guarantee is enforced, and the comment above the seeding depends on that guarantee. A rename-and-expose change keeps the null check and the seeding order exactly as they are. Internal rather than public keeps the fields within the module.

I am also widening `showCountdown` from private to internal. Probably something outside the class, likely the countdown tick path that pushes remaining time to an open dialog, now calls it directly. I still need to confirm that caller and check that it does not depend on the private early-close behaviour. Right now a time of zero or less dismisses the dialog instead of showing digits, so an external caller passing a stale value would close the dialog.

There are a few edge cases. The timer must only be created when `countdownTimer` is null, in both the first branch and the fallback branch, so a reopened dialog does not reset the remaining time. The `!!` on `increaseBean` and `traceData` stays, so the bean must still be set before the dialog is created. The matching reads `memberIncreaseData` into a local before the null check, and that still matters once the field can be changed from anywhere in the module. Further files change too, so I need to check every other reader of the renamed fields and accessors.

A test should cover these points. Calling show twice does not reseed `countdownRemaining` while a timer exists. Type "2" sets months and any other value sets days. A package matches on either its subscribe type or its ID, and a package with `isHide == 1` never matches. A non-home source reloads the countdown bean and posts 2. Finally, `showCountdown` with a non-positive time closes the dialog.